The Parcel round-trip test for CTXSearchBean leaves translation3 empty. Because of that, it only checks that getWebTranslations joins the first two web translations. A third translation that gets dropped after parcelling would go unnoticed. The test should fill all three translations and expect every one of them in the joined result.

The test builds a CTXSearchBean from JSON through Gson, with translation1 "cat", translation2 "pussy" and an empty translation3. It passes the bean through a Parcel and asserts that getWebTranslations on the copy returns "cat; pussy". The empty third value means the test never shows that translation3 is written to and read from the Parcel, or that it appears in the joined string. It probably also hides the case where empty entries get skipped during joining, which is likely what currently produces the two-item result.

I'd rather give translation3 a real value ("kitty") than write a separate test, because this test already covers the Parcel round trip. The expectation then becomes "cat; pussy; kitty", which fixes both the order and the "; " separator across all three fields. The other assertions (the creation date being absent from the Parcel, equality by id) stay as they are. I'm losing the implicit check of how an empty translation is handled, so that case may be worth its own test later.